The pager that sizes its height to the current page sometimes measures the wrong page once it has paged away from the start. The children it holds are only the kept pages, not all of them, so getChildAt(position) returns an unrelated page or nothing. The pager should always size to the page actually selected.

Right now onMeasure takes the position set by measureHeight and uses it directly as a child index. That only works while the child list matches the page order from zero. ViewPager keeps just the pages around the current one as children, in the order they were added. So past the first few pages, getChildAt(position) returns a different page or null, and null quietly falls back to default measuring. The result is a height that does not fit the visible page.

I will find the child by where it is laid out. For each child I subtract getPaddingLeft() from getLeft() and divide by the page width plus getPageMargin(). When that rounds to position, it is the page, and I keep the first match. A child that has not been laid out yet probably gives a wrong page number, so the null fallback still matters. The other copy of this class needs the same fix. A test should select a far page, measure, and check that the height follows that page.